Our empty-string checks, such as the one deciding whether a note author's city is shown, call a helper whose class and method names (e.a) tell a reader nothing. They also tie us to another library's internals. We want the platform's standard null-or-empty check used everywhere, with behaviour unchanged.

In NoteDetailActivity the author's city is shown only when `e.a(note.member.city)` is false. In that case `tv_addr` is made visible and given the city text. The same `e.a` call, imported or fully qualified from that package, gates behaviour across the app: loading regions, parsing search info, binding the WeChat token, and opening notes and sale events. From how it is used, `e.a` is probably a null-or-empty test. Before swapping it I still need to confirm two things: that it treats null as empty, and that it does not trim whitespace. `TextUtils.isEmpty` counts only null and "" as empty, so a whitespace-only city would show.

I'm using `android.text.TextUtils.isEmpty` rather than extending our own `TextUtil`, which is already imported here. It is a platform API, needs no new code, and its meaning is obvious. Every call site has to change together, including the fully qualified ones. Once none remain, the old dependency can be reviewed for removal, which still needs a look. A test should cover a null city, an empty city and a real city name, and check that `tv_addr` stays hidden or becomes visible with that text.